The "My" tab fragment still reads the signed-in user through the old account accessors: key, provider id and role name. It also reads the old status response and the old update-check fields: latest, update message and force update. The login flow and the other tab and menu listeners have moved to the shared account model, where those values live in the email, name and company fields. So this screen is out of step with the rest and will not build against the current models. Bring it in line so that bank card, shop info, phone change, permission checks, status checks and the update dialog keep working.

Today the fragment pulls everything from `account` and `shopAccount` through `getKey()`, `getProviderId()` and `getRoleName()`. The key goes to `ShopApi.getBankInfo`, `getBankCodes`, `checkCanUseModifyDidcount`, `checkCanUsePhotoAlbum`, the shop-info task and the phone task. The provider id is used as the bank-card account, the "shopNo" extra and the value saved under "isSeted". The role name decides admin access by checking whether it contains "管理员". The two status tasks hold a `StatusResponse`. The update check reads `isLatest()`, `getUpdateMessage()` and `isForceUpdate()`.

The cause is a model change elsewhere. `ProviderChoiceItemClickListener` now builds a `ServiceInfo` from a `LoginInfoBean`: the card id goes into email, the provider id into name, the role into company, the provider name into phone, and the outer card id into remark. The other tabs already use that mapping. `Tab4ItemClickListener` and `MeMenuClickListener` check `getCompany()` for "管理员" and pass `getEmail()` to their tasks, and `EntranceActivity` holds a `ServiceInfo`. This fragment is probably the last big holdout, so I map each old accessor onto its slot in the new model. The key becomes `getEmail()`, the provider id becomes `getName()` and the role name becomes `getCompany()`. Status results move to `ApiResponse2`. For the update config I follow what `UiConfig` documents: `isVisible()` stands for isFresh, `isEnabled()` for isMustUpdate, and `getTag()` for the description. I also need to check that the `ShopApi` signatures now return `ApiResponse2`, and that `account` and `shopAccount` in this class are declared with the new type. That part of the class still needs a look.

I could add convenience accessors with the old names onto the new model, which would leave this file nearly untouched. But the sibling listeners already call the generic getters directly. Two naming schemes over the same fields would make the mapping harder to audit, so I rename the call sites instead and keep the behaviour the same.

Edge cases worth keeping in mind. `showUpdateDialog` still falls back to "检测到新版本，立即更新？" when `getTag()` is null or empty. The dialog stays non-cancelable only when `isEnabled()` is true. `checkPhoneNum` uses `shopAccount` while `getPermissions` uses `account`; the existing comment says those can differ after a new login, and this change does nothing about that. The `ModifyStatusTask` fallback still builds a response with no code set. The `PhotoStatusTask` fallback still sets "555". The "isSeted" value is now whatever `getName()` holds, which should still be the provider id given the login mapping, but I want to confirm that. The `getEmail()` slot is filled from the card id at provider choice. It is used here where the old code used the key, so it is worth checking that this really is the key the API expects and not just a value with a similar shape.

Other changes come with this: the comments that mention `StatusResponse` need to be updated, and any layouts or helpers that still read the old accessors from this fragment's models need a look.

A test should pin down four things. The first string given to each `ShopApi` call comes from the account's email. The bank-card task, the "shopNo" extra and "isSeted" use the name. Admin gating passes exactly when company contains "管理员". On the update side, a result whose `isVisible()` is false shows the update dialog, the dialog message is the tag or the default text, and the cancelable flag is the opposite of `isEnabled()`.